When albums are selected in the album list and acted on together (play, queue and similar), the tracks used are every track the media store holds for those albums, so tracks the user has blacklisted slip back in. Album selections should act on the same tracks the app shows elsewhere, with blacklisted ones left out. Album art should also be referred to by the key the app's shortcut handling understands, not by a raw media store address.

Today getSongIds in TrackIdUtils does two jobs. It filters entries by selection, taking all of them when none is selected, and it also expands any AlbumItem into that album's tracks through getAlbumTrackIds. That query goes straight to MediaStore by ALBUM_ID, and probably never consults the blacklist. Meanwhile the album adapter's getTrackIds just hands back its album items. I want the adapter to do the expansion itself. It would run a TrackQuery per selected album, in track order, and mark each result selected, so the blacklist is applied the same way the track lists apply it. getSongIds then only needs the plain rule of keeping an entry's id when nothing is selected or when that entry is selected. That lets me drop the AlbumItem import and the instanceof branch. I am not adding blacklist filtering inside getAlbumTrackIds, because the loaders already own that logic and a second copy here would drift. getAlbumTrackIds stays for any other callers, which I still need to check.

getAlbumArt currently builds a content://media/external/audio/albumart URI with ContentUris, using 0 for a null id. I am switching it to ShortcutUtils.ALBUM plus the id, so art is resolved through ShortcutUtils. With that, the ContentUris and Uri imports go away. I still need to look at every caller that treated the result as a URI. Tests should pin down that acting on selected albums yields only their non-blacklisted tracks in track order. They should also confirm that getSongIds returns every id when nothing is selected and only the selected ids otherwise.